The patrol record details screen misbehaves on failure. If it is opened without a record, it shows a toast but stays on an empty page. If loading the details fails, the error state briefly appears, then gets replaced by the normal content view. Failures should stay visible, and a missing record should close the screen.

When the "data" extra cannot be read as a record, the setup code shows "数据异常，请稍后再试" and returns. The activity then stays open with nothing to display. I'll call finish() before that return so the user goes back to where they came from instead of facing a dead page. The activity is still initializing at that point, so finishing there is reasonable.

The details callback has a similar fall-through. In both the bad-status branch and the exception catch, it shows a toast, calls loadingLayout.showError() and makes the layout clickable. Execution then continues to the shared showContent() and setClickable(false) lines, which undo the error state and disable tapping to retry. Returning right after each error branch keeps the error view in place and the layout clickable.

A test should check three things. A failed response leaves the error view shown and clickable. A thrown exception does the same. A missing extra finishes the activity.